On the resume invite screen, tapping the address field to pick a company address does nothing the first time, even when the user grants location permission. The user has to tap again after granting before the address picker opens. Once location permission is granted, the address picker should open right away, so the user does not have to tap twice or think the button is broken.

Today `checkPermissions` starts an `XXPermissions` request and then returns `flag[0]` at once. The `OnPermissionCallback` sets that one-element array later, so a first-time request has probably not resolved when the method returns, and the return value is `false`. The click handler on `addressFl` therefore skips `startActivityForResult` for `XMB_CompanyAddressActivity`. It might work only when the permission is already held and the library happens to call back synchronously, which I shouldn't rely on. Returning a boolean from an async request is the real problem, and blocking to wait for the result isn't an option on the UI thread.

So I'll change `checkPermissions` to return nothing and take a `Runnable`. It runs that in `onGranted`, and the click handler passes the launch of the address activity with request code 1. `onDenied` becomes a no-op, matching the current denied behaviour. One open point: `onGranted` gets an `all` flag with a location group, and I still need to decide whether to launch only when `all` is true. I should also check the rest of the file for other callers of the old boolean signature. A test should verify that granting permission on the first tap opens the picker once, and that denying it opens nothing.